On the settings screen, re-running view initialization while the scan-frequency timing dialog is open replaces the dialog reference. The open dialog is then orphaned and can no longer be dismissed by the activity. An already-open dialog should stay the one the screen controls.

Right now initViews always ends by calling intiTimingDialog. That method inflates dialog_scan_freq and assigns a fresh ShowDialog to mShowDialog. If initViews runs again while the previous dialog is still on screen, the field is overwritten. The visible dialog keeps its window but nothing holds it anymore, so later dismiss calls hit the new, unshown instance. The comment above the call already describes this. My plan is to return early from intiTimingDialog when mShowDialog is non-null and isShowing() is true. The showing dialog stays referenced and the rebuild is skipped. When the field is null on first init, or the dialog is hidden, behaviour stays as before: a new dialog is built. I could instead dismiss the old dialog before rebuilding it, but that would close the dialog under the user mid-interaction.

The guard sits inside the builder rather than at the call site. That way any other caller that rebuilds the dialog gets the same protection, though those call sites still need a look. I'll also update the comment at the call site. A test should open the dialog, call initViews again, and then check two things: mShowDialog is the same instance, and dismissing it through the activity closes it. Once the dialog is closed, a later init should create a new instance again.